The Movement class has naming and commenting that confuse readers. The comment on the `location` field describes it in terms of a "MapHelper", but locations are really squares of GameScreen's map. The frame index for block type 9 in the image-selection code is called `spriteLoc1`, which says nothing about what it holds. I want the comment to state correctly what `location` refers to, and the local to have a name that says what it is, with animation behaviour left exactly as it is.

Right now, for block type 9, the image-selection code computes (transition/3) + 1 into `spriteLoc1`. It uses the resting image whenever that value is 3 or 0: `blocksSprites[9]` normally, `movementSprites[20]` when reversed. Otherwise it picks `movementSprites[value+17]`, or `movementSprites[value+20]` when reversed. The logic is fine. The trouble is the name: the "1" suffix hints at a sibling variable that the code doesn't need, and it doesn't say which block's frame this is. I'm renaming it to `followerSpriteLoc` everywhere it appears in that case, including the explanatory comment that mentions it. That way the comment still points at a real variable. The `location` field comment also gets corrected so it names GameScreen's map squares rather than the MapHelper.

I'm choosing a plain rename over restructuring the branch, for example folding the resting-frame check or the offset arithmetic into a lookup. The point is to keep the frame mapping identical: the rest condition on 3 or 0, the +17 and +20 offsets, and index 20 for the reversed rest frame all stay untouched. Mixing a cleanup with a behaviour change would make any regression hard to spot.

In GameScreen I'm making the same kind of readability pass: `temp` becomes `movement` in addMovements, the level-export string gets a descriptive name, and so on. No callers depend on a local name, so nothing else needs to move. A test, if one is written, should fix the sprite chosen for type 9 at each transition value, both reversed and not. It should come out the same before and after.